The dialog fragments pass bare numeric resource IDs to setStyle and to layout inflation. A reader cannot tell which theme or layout is meant. The IDs break silently if resources are regenerated. The fragments should refer to their themes and layouts by readable, compiler-checked names.

Right now CustomAlertDialogFragment picks between two hard-coded integers for its style. Which one it uses depends on AppPreferences.dialogThemeFlag, and both branches use STYLE_NO_TITLE. In onCreateView it inflates another literal integer before ButterKnife.bind. These numbers are only meaningful against one particular generated R class. If any resource is added or removed, they could quietly point at the wrong theme or layout, or at nothing. I want the matching R.style and R.layout references instead: the two dialog themes (experiment and default) and fragment_custom_alert_dialog. The flag branching, the NO_TITLE style and the inflate arguments stay exactly as they are.

The same pattern appears in PaymentSuccessDialogFragment and CustomEditTextDialogFragment, and probably in other classes, so I'll convert those too. I still need to check that each named resource actually exists and maps to the intended one, or the build fails. I can't add a meaningful unit test here. A compile, plus opening each dialog under both flag values, should confirm nothing changed visually.